The MIDlet misbehaves in several small ways that add up. Each sign-in, and each incoming message, starts another background timer without stopping the old one, so polling multiplies and timers outlive the app on exit. After sending a tweet, paging with Newer no longer shows the home timeline. A record-store failure builds an error screen that never appears. Refreshing "who's online" against an empty answer leaves Add working on a stale or missing list. A malformed poll reply can crash the poller. I want one poll timer per session, one message timer at a time, and all of these fixed.

Several independent faults live in this class. The most visible one is timers. At sign-in the code does `tm = new Timer()` and schedules `updateList` every 4000 ms. It never cancels whatever `tm` held before, so a second sign-in leaves two pollers running. The poller's message branches do the same with `midlet.tm2` and `mesajVarmi`: every message that arrives creates a fresh one-shot Timer, and the previous Timer thread is left behind. `destroyApp` touches neither timer. The fix is to cancel the existing timer, if there is one, just before each reassignment, and to cancel both in `destroyApp` before the preferences are saved. I prefer this to reusing one Timer and rescheduling a new task on it. A cancelled TimerTask cannot be rescheduled, and the code already builds a new task each time, so replacing the whole Timer is the smallest change that keeps the current shape.

The tweet command writes `tw_islem = "tweet"` and then passes `tw_islem` to `twitter_sender`. `tw_islem` is shared state. The paging commands probably read it to decide which list to fetch, so after a tweet, Newer asks for "tweet" again instead of the home page. Passing the literal "tweet" straight to `twitter_sender` keeps the shared field as it was. That field then still names the page that was on screen. The page clamp on `twInt_page_num` stays as it is.

Both record-store catch blocks build an "Exception" form but never call `display.setCurrent`, so the user sees nothing and the method returns. Each also adds a fresh `Command("Exit", ...)`. The command handler compares commands by identity, so that new object probably matches nothing. I'll use the existing `CMD_CIKIS`, which the handler already recognises, and actually show the form.

In the onlines screen, `online_group` is created only when `gelenCvp` is non-empty. If the server answers with nothing, the Add command then works on whatever group was left from an earlier refresh, or on null. I'll build the ChoiceGroup from the split result every time, but still append it to the form only when the answer has content. That way the group always reflects the latest answer. One edge case is what `split` returns for an empty string, probably an empty array or one empty element. The Add path still needs a look to make sure it reports that no one was chosen rather than adding a blank entry.

The poller splits the reply on "/" and checks `length > 0` before reading index 1. A reply that passes the `|`/`k` suffix test but has no slash would throw there. The check must be `length > 1`.

Tests should pin down these behaviours. The count of live `Timer-` threads should not grow by more than one across a repeated sign-in, and should not grow as a second message arrives. After "Tweet/Send", Newer should show HomePage:1 with the new status. For onlines, an empty server answer followed by Add should leave the status text "Simply choose user and hit Add." The HTTP helper changes alongside this, so that same empty-server test can also check that every call is a single POST with no preceding GET.